V2ImageTextSnippetType20View still builds its text through the old nested factory entry point on ZTextData, using the old argument names for text colour. The wider UI library now exposes a single factory directly on ZTextData, with renamed parameters. The other snippet views are moving over to it as well. This view has to follow so the module compiles against the current API. The title, the subtitles and the overlay text should look and behave exactly as they do today: the same types, the same colours and the same visibility rules.

The view sets its title, subtitle1, subtitle2 (inside the copy container) and overlay text through ZTextData.TextDataFactory.create. It passes a type number (24 or 11), the relevant TextData, and either a colour resource through textColor or a theme attribute through textColorAttr. The library's text-data construction is being unified behind ZTextData.create, and the sibling snippets are being moved to it. So the nested factory and those parameter names are probably no longer the form to use, and this file needs updating to keep compiling.

The fix is mechanical. I call ZTextData.create and keep the positional type and textData arguments as they are. For the two colour-resource calls I pass textColorRes, and for the two theme-attribute calls I pass colorAttr. Other call sites pass a resource colour as colorResId or color. The sibling views don't settle which name applies to this overload, so I still need to check the create signature and confirm that textColorRes is a real parameter that takes a colour resource. Passing a resource ID into a slot that expects a resolved colour int would compile but show the wrong colour. It is just as important that colorAttr is actually read as a theme attribute. I leave the surrounding logic alone: the bottom container's INVISIBLE/VISIBLE toggle, the maxLines argument of 4 on subtitle2, and the overlay text visibility that depends only on titleData.

To test this, I'd bind data with and without a copy container and with and without overlay titleData. Then I'd check that the title still comes out as sushi_black, subtitle1 as sushi_red_500, and both secondary texts in the theme's textColorSecondary, with the visibility unchanged. A grep for any remaining TextDataFactory references in other files also belongs in this step.